The adaptive width class is read under inconsistent names across the UI: `windowSizeClass` in the navigation drawer and `widthClass` in dialogs and popups. The drawer, alert dialog, What's New dialog and celestial popups should all read it under one name, so the code compiles and stays readable.

In `MONavigationDrawer`, the `compact` flag and the `drawerWidth` calculation read `adaptiveInfo.windowSizeClass`. The value is compared against `MOWindowWidthClass` values, so it is really a width class. Side drawers use the compact layout only in Expanded windows. Their width steps down from 280 to 256 to 232.dp for Compact, Medium and Expanded, and a modal drawer stays at 280.dp. The property on the adaptive info is being settled as `windowWidthClass`, and other call sites that read `widthClass` move to it too. So this file has to follow, or it stops compiling.

I'm renaming only the property access, in all three places: the `compact` check, the `remember` key and the `when` subject. The key has to match the `when` subject, or the width would not be recomputed when the class changes. All widths and conditions stay exactly as they are. Any other readers of the old names still need checking. A test should pin down the drawer width per mode and width class.